The transaction list rows are hard to work on. The adapter that fills them refers to every view by a single meaningless letter, so there is no telling which view holds the note, the payer, the author, the date, the icon, the category, the account, the amount, the labels or the divider without opening the layout. A small display change means cross-checking the XML every time, and mistakes slip in easily. The row views should carry readable identifiers that the adapter uses in both the standard and the detailed display mode. What users see and how taps behave must not change.

The adapter has two bind paths. The standard mode passes codes 11 and 0 to the click dispatchers, and the detailed mode passes 14 and 2. Both fill the same row binding through fields named p, q, s, o, c, r, e, f, d and t. Tracing the code gives the meanings. p is the "Note: " line, q the "Payer: " line, s the "By: " line shown when model.user._id differs from currentUserId, o the formatted date, c the image Glide loads into, r the category title or the transfer string, e the account title or the spanned "account -> to" text, f the signed amount with its colour, d the labels list fed a SharingListAdapter, and t the divider hidden on the last row. Nothing in those names says any of that.

The cause is the view ids in the row layout. The binding field names come from them. The fix is to give those views descriptive ids, so the generated fields become avatar, addressText, cityText, countryText, phoneText, zipText, nameText, emailText, list and divider, and then use those names everywhere in the adapter. Other parts of the project are getting the same treatment, for example calling submitList on the category adapters instead of o, and moving the adapters to readable package names. This is part of that cleanup. The new names are generic rather than transaction-specific, and the layout is probably shared with or based on another row. I need to check that before assuming the ids belong to this adapter alone.

I could leave the ids alone and add local aliases in each bind method, such as a val for the amount view. That adds clutter twice, once per mode, and leaves the layout just as unreadable. Renaming at the source fixes every caller at once, and the compiler catches any reference I miss.

This has to be a pure rename with no change in behaviour. Income in the standard mode still uses formatWholeAmount, and expenses, and every amount in the detailed mode, still use formatAmount. A credit transfer still uses formatWholeAmount in the standard mode and formatAmount in the detailed one. Credit still bolds the source part of the transfer text, and debit bolds the destination. The currency fallback for transfers stays as it is, and so do the placeholder and error drawables in the detailed mode. The visibility rules also stay exactly as they are: a view is made VISIBLE only when its value is present, the labels list only when labels is non-empty, and the divider is set to GONE only when bindingAdapterPosition equals itemCount - 1. One comment still speaks of holder.b(), and I'll reword it to refer to the holder position and the divider.

Beyond this file, the layout XML ids have to change, and I need to search for any other binding users of the same layout. Another adapter or fragment may still reference the old single-letter fields and would stop compiling. Any tool:id or constraint references to the old ids inside the layout must be updated along with them.

A test should bind rows in both modes and check the renamed views directly. An income row should put "+ ", the symbol and the amount in the amount view in green, and the category title in the category view. A note should appear as "Note: …". A foreign user should produce a visible "By: …" line. A transfer with account "Cash" and to "Bank" should read "Cash -> Bank". The labels list should be visible when labels exist, and the divider should be GONE only on the last item. Click and long-click should still dispatch 11/0 or 14/2.